The product category list is tied to one deployment. Its product-preview tap compares the configured API endpoint against a hard-coded address and builds the preview link from further hard-coded addresses, so any other deployment gets the wrong page. It also still uses the old image-loading class that other screens are leaving behind. Both the endpoint check and the preview addresses should come from the app's shared configuration, and images should use the current loader, so that retargeting the app means editing configuration rather than this screen.

Today, when a product row's preview is tapped, ProductCategoryListActivity checks whether AppConfig.apiUrl equals a literal endpoint string. If it does, it opens a product-page link built from a literal prefix plus the id and ".html". Otherwise it opens a goods-info page built from another literal prefix plus the id as a query parameter. Several other screens repeat this pattern with their own slightly different literals, so each screen's notion of "the main endpoint" can drift from the rest and from AppConfig itself.

I want the branch to compare apiUrl against AppConfig.defaultApiUrl and to take both link prefixes from AppConfig, as productUrl and goodsInfoUrl. The product and order screens are moving to the same fields, so those two need to exist in AppConfig with values that match what this screen used before. Keeping the literals and only editing them would leave the same drift in place. I also need to check how the comparison behaves now that it goes through configuration. Login probably assigns defaultApiUrl from apiUrl, so in most sessions the product-page form is likely the one taken. That is worth confirming rather than assuming.

Separately, the adapter's getView should call ImageLoader2.loadImage from com.qh.image in place of the old ImageLoader, with the same arguments. I should confirm that loadImage accepts that parameter list, including the placeholder drawable and the null last argument. A test should pin down both branches: with apiUrl equal to defaultApiUrl, the intent's "url" extra is productUrl plus the id plus ".html". Otherwise it is goodsInfoUrl plus the id, and the title extra is still passed.